The list divider in BaseActivity is loaded with a hard-coded numeric drawable id. That id can stop matching the intended divider whenever resources are regenerated, which would show the wrong image or throw. The divider should be looked up by its named resource so it stays correct across builds.

Right now addDivider in BaseActivity calls context.getDrawable with the literal integer 2131230921, and it throws an IllegalArgumentException when the result is null. That literal is an aapt-assigned resource id. Nothing in the code says which drawable it means, and it is only valid for one particular build's generated R table. If a resource is added or removed, the number may point at some other drawable or at nothing. In that case the divider either renders wrongly or the method throws. The fix is to refer to R.drawable.divider_line and import com.belvetec.vless.R, so the compiler resolves the id. I still need to confirm that divider_line is the drawable the literal referred to and that it exists under that name.

I'm keeping the null check and its exception as they are, since a missing drawable should still fail loudly. The rest of addDivider stays untouched. Other files probably use raw ids the same way and need the same treatment. A test should check that addDivider attaches a decoration whose drawable is divider_line and that it does not throw.